In ReturnedPurchaseListActivity, every call to AndroidUtil.showToastMessage passes the toast duration as a bare 1 or 0. A reader has to know that these stand for Android's long and short toast durations, and a typo would slip through unnoticed. I want each call to use the platform's named duration instead, with the same duration shown to users as today. That covers the missing-permission toast, the server-message toast, the write-back lock toast and the no-void-permission toast. This is a readability and maintenance cleanup, not a behaviour change.

This activity shows toasts through AndroidUtil.showToastMessage in four places, and each passes a literal duration. The missing view permission toast in setup passes 1, and so does the toast that shows the server's RP_Message before reLoad. The toast for a failed ACT_BuyReturn_WriteBackBuyReturn whose message contains 锁 also passes 1, and the "您没有作废该单据的权限" toast passes 0. Nothing is broken here. The magic numbers just hide intent, and they make it easy to write a value the platform doesn't define.

I'll swap in Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0. On Android those constants are 1 and 0, so the arguments don't change and neither does behaviour. I also considered adding local constants or short and long wrapper methods on AndroidUtil. That would touch a shared helper and other callers for no real gain, while the framework constants are the standard names and need nothing new. The activity must have android.widget.Toast imported. I still need to check the import list and add it if it's missing, or the file won't compile. It's also worth checking that showToastMessage really passes its third argument straight to Toast.makeText. If it instead maps the number some other way, the call sites are still equivalent because the value is the same, but the named constant would suggest a meaning it doesn't have.

The surrounding logic stays as it is. The permission branch still calls finish() afterwards, and the lock-message branch still sends every other failure to the dialog. There is nothing new to test beyond a compile check. The useful check is that each of the four toasts keeps its old duration: long for the three that passed 1, short for the void-permission message.